The dialogs in AlertDialogUtils use their own list adapters. The manufacturer picker uses one, and the two-pane category picker's left column uses another. These adapters repeat list code that already exists elsewhere in the app. So the dialogs can render and behave differently from the matching screens, and every fix has to be made twice. The dialogs should reuse the app's shared adapters. Their item lists, clicks and selection should work exactly as they do today.

Right now the manufacturer dialog builds a ManufacturerAdapter, fills it with manufacturerBeans through setList, and attaches an OnItemClickListener. The category dialog pairs a CategoriesLeftAdapter on leftRecyclerView with a CategoriesRightAdapter on rightRecyclerView and updates tvHeanderTitle. I want the manufacturer list to use PrescriptionAdapter. I want the left category list to use LeftCategoriesAdapter, imported from com.zenlevio.hy.goods. The right-hand adapter stays as it is. I'm keeping the local variable names mManufacturerAdapter and mCategoriesLeftAdapter so the click handlers and later calls don't need editing. Swapping the classes is less churn than rewriting those handlers or merging the dialog adapters into the shared ones.

The replacement adapters have to match the API the dialog relies on. That means setList taking the same bean types, setOnItemClickListener, and whatever getItem or selection calls the handlers make further down. I still need to check that. I also need to check that the item layouts they inflate exist in the library module's resources and fit the dialog. Depending on a class in the goods package from librarybundle may need a module dependency change. If the old adapters end up unused, they can be deleted. A test should open both dialogs and check three things. Items render from the supplied lists. Tapping a manufacturer returns the correct bean. Selecting a left category still fills the right list and the header title.